CheckedTagGroup no longer compiles against the newer Flexbox library. That release drops the wrap-mode constant it uses to turn on line wrapping. The tag group needs to build again and keep wrapping its tags onto multiple lines as before.

CheckedTagGroup extends FlexboxLayout, and in initDimens it calls setFlexWrap(FlexboxLayout.FLEX_WRAP_WRAP) so tags flow onto new lines. The Flexbox library is probably being bumped along with other files. In the newer API the wrap-mode constants live in a dedicated FlexWrap type rather than on FlexboxLayout, so the old reference no longer resolves. The behaviour I want is unchanged: wrapping on. So I import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP. Reading the padding dimens right after stays the same.

I could pass a raw int instead, but using the library's named constant keeps the intent readable and type-checked. Other code that references FlexboxLayout constants, such as for direction or alignment, probably needs the same migration and still needs a look. A simple test should show that after construction getFlexWrap() returns FlexWrap.WRAP, and that enough tags lay out across more than one line.